The host and audience live views both report their video chat type as a bare literal 1 from getVideoChatType. Nobody reading it can tell what 1 means, and the two views could drift apart. Both should state the queue-based chat mode by a clear, shared name.

In LiveHostView, getVideoChatType() returns the literal 1, and LiveAudienceView does the same. The value appears to mean the queue-style video chat, where audience members wait in line before connecting. Nothing in either view says so. If the meaning or the number ever changes, someone has to find every bare 1 and hope none is missed. The utils package already holds shared constants such as MSG_BIZ_TYPE_SEND_COUPON_INFO, so I'll give this value a named constant there, VIDEO_CHAT_TYPE_QUEUE, and import it in both views.

I'm not redefining the constant locally in each view, because that brings back the duplication I'm trying to remove. The returned value stays 1, so behaviour should not change. A test should only confirm that both views still return 1 from getVideoChatType(). I still need to check for other callers or comparisons in the project that use the raw 1 for chat type.